A test in the people jobs suite that reads a QR code image back from its address fails now and then. The decoder sometimes cannot find the code in an image that holds nothing but the code, and that image's port and id change every run. The test should decode these generated codes reliably on every run, so that failures point to real bugs and not to chance.

The decode helper in PeopleJobsTest loads the image at the address with ImageIO and turns its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and BinaryBitmap and passes it to MultiFormatReader.decode with no hints. Without hints the reader searches for finder patterns as if the code could sit anywhere in a camera photo. Because the port and id inside the code change each run, the module layout changes too. For some layouts, about one in fifty, that search misses and decode throws, so the test is flaky.

The image we fetch is the bare code, nothing around it, so I can tell the reader that. I pass DecodeHintType.PURE_BARCODE set to true through the overload that takes a hints map. A Collections.singletonMap is enough, which needs two new imports. I'd rather do that than retry, change the binarizer or pad the image, because it describes the input truthfully and skips the step that fails. The cost is that an image with extra content might no longer decode. The helper's comment should record that assumption and why the hint is there. The existing assertions on the decoded text stay as they are. What matters is that they now pass on every run, whatever port and id the code carries.